Card readers are identified by raw strings such as "yxb_device", "big_pos_device", "big_two_to_one_device" and "bbpos_small_device". These strings are retyped in the activities, in the device wrappers and in the swipe view. If one copy is misspelled, or one copy is changed and the others are not, the check compares unequal without any error, and the wrong branch runs or no branch runs. Each identifier should be defined once and shared by all of these places.

In ItronDevice the constructor chooses how to start the reader by comparing deviceType with "yxb_device", "big_pos_device" and "big_two_to_one_device". The swipe callback also writes "yxb_device" into cardInfo. SwipView later reads that value back to decide between the Itron path and the BBPos path. That decision sets which fields go into the MAC string and which request parameters are sent. A typo between the producer and the consumer would break it silently. The fix is to hold the identifiers as public constants on DeviceControl, which the activities already pass through with initDevControl. I prefer that over an enum because initDevControl and the cardInfo map both take plain strings today.

The values have to keep exactly their current text. They travel through cardInfo, and something outside these call sites may still compare them as literals, so every use needs a search. SwipAct, LoginAct, ChoiceAct, BBPosDevice and SwipView all move to the constants. SwipView also needs an import. A test should pin each constant to its old string and check that a yxb swipe still reaches the divNo/trackMsg branch in SwipView.